In the talk dialog, the timestamp line depends on whether the location time is set rather than the send time. Also, when the address lookup fails or returns something unparsable, the loading text stays on screen forever. The user should see a clear failure message instead of an endless loading state.

Right now TalkDialog decides whether to format and show a time by checking userinfo.getLocationtime(). A chat message's relevant timestamp is its send time, so the check should be on getSendtime(). Otherwise a message with a send time but no location time shows no time. I still need to look at whether the code inside that block reads the same field. In onCompletedListener, a null result throws when result.toString() is called. Any JSON failure also lands in the catch, which only prints the stack trace, so addresstext keeps its loading text.

The fix is to set addresstext to "位置：获取位置失败~" in the catch. That keeps the prefix style used for the other lines. I also update the comment that claimed the loading text stays. UserInfoActivity has the same catch-only-logs pattern and gets the equivalent message. A test should feed a null or malformed result and check that the failure text appears.